The "guide_game_detail_click_guide" tracking call in the game guide cover adapter passes two nulls, a bare 48 and a trailing null to trackEvent. That form is hard to read and breaks easily. The call should state its failure and success callbacks as explicit no-ops, and the event itself should stay the same.

Right now, when a guide cover is clicked, the adapter builds a TrackPoolEventField with only guideId, title and the "攻略/资讯" label set. It then calls GlobalExtKt.trackEvent with the page, the source, null, null, the number 48 and a final null. The meaning of those trailing arguments is unclear. The 48 probably works as a mask telling trackEvent to use its own defaults for the two callback slots. The existing comment even calls them "the trailing numbers", which shows how opaque they are. A call that depends on a magic mask and its exact parameter positions is easy to break silently, and reviewers can't tell what it does.

I'll pass two lambdas that return kotlin.Unit.INSTANCE as the failure and success callbacks and drop the mask argument. That makes the "do nothing" behaviour visible, and the call goes through trackEvent's plain signature. Passing null for the callbacks instead would depend on how trackEvent treats nulls, which still needs a look. I'll also update the comment. The event name, page, source and field values stay as they are. The other call sites that pass a mask probably need the same change. A test should check that clicking a cover sends the event with guideId, title and the "攻略/资讯" label and runs no callback side effects.